The memories feature no longer compiles against the current design-system and shared map and utility APIs. Those components renamed their parameters. TwoPointsRouteConfiguration, MarkerConfiguration, the map's route list, LamboNavBar, analytics helpers and ObserveAsEvents are among them, and LamboNavBar now takes its items as trailing content. The memories screens, including the expanded memory map with its transparent top bar, need to be updated to build again. Their behaviour must stay exactly the same: route icons, marker and back navigation.

In the expanded memory map, each non-empty route becomes a TwoPointsRouteConfiguration. It runs from the route's first point to its last. The start icon is null for the first route and the resume drawable otherwise. The end icon is the end drawable for the last index and the pause drawable otherwise, and the full route is passed along. The map also gets a MarkerConfiguration built from the starting point, its icon and the rotation, plus the list of route configurations. Over it sits a LamboNavBar with a transparent background and a light back icon in startItems. All of this uses parameter names the libraries have dropped: startingPoint and endPoint, markerIcon, lineConfigurationList, backgroundColor and topLeftContent. The cause is the API rename, not any logic bug.

I only rename arguments: start, end, startIconRes, endIconRes, route, position, iconUrl, rotation, routes and color. I keep every value expression as it is so the icon sequence stays none→pause, resume→pause, resume→end. The index still counts skipped empty routes. For the nav bar, I move the startItems block out of topLeftContent into the trailing lambda rather than wrapping it again. The same kind of renaming is needed in the edit screen, the record screen, the memories card tags and the nav graph callbacks. Tests, or screenshot checks, should confirm the per-index icons with three routes and that the back icon still calls onGoBackClick.